Several interceptors and utilities still wrap the context lookups from ResteasyProviderFactory in explicit casts, and a few annotation lookups are wrapped the same way. These casts are redundant, clutter the code and raise compiler warnings. The goal is to drop them with no change in behaviour.

In DomainInterceptor, the code fetches the UriContext with ResteasyProviderFactory.getContextData(UriContext.class) and casts the result to UriContext. It does the same for ScheduleContext. The cast suggests getContextData returns Object. In the RESTEasy version this project builds against, it is probably generic in the class argument, so the cast adds nothing. The same pattern appears in QueryInterceptor (popContextData), QueueInterceptor, ParsersPostProcessingInterceptor, WebSvcUtils and WebSvcAbstract. InfoServiceInterceptor has it too, along with casts on getAnnotation and on the bounded-invoker map lookups.

I will remove the casts and leave everything else alone. The UriContext handling stays as it is: reuse the existing one, and push a new one only when the lookup returns null. A cast on a null value was harmless anyway, so null checks behave the same. This should be purely a compile-time cleanup. What needs checking is that every file still compiles without the casts. That depends on the generic signatures of getContextData, popContextData and getBounded in the RESTEasy API. It also depends on the list type behind objects.getObjects(). No new behaviour needs a test. The existing interceptor tests should pass unchanged.